In the Audio573129 activity, the constant holding the playlist location is named as if it were the URL of the current page. It is actually a relative playlist path that gets handed to the playlist expander. The misleading name makes the code harder to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The private static final string currentPageURL holds "Audio573129/playlist_1013161_841869_573129". This is a relative path, not a URL, and nothing about it is tied to a "current page". It is used in two places. One is where the expander is built for the PlaylistManager EXPAND intent. The other is the fallback branch that builds a non-expandable list straight from the R.array.Audio573129_track_files and track_titles resources. In both, the value is assigned to Playlist.PlaylistExpander.path. The name should match that role, so I'll call it playlistPath.

This is a pure rename. The string value stays the same, and so do the expander setup, the AUTOMATIC update mode and the saved shuffle and repeat modes. Because the field is private, only this class can reference it, and the compiler will flag any use I miss. Nothing else in the project needs to change. Behaviour should be identical, so the existing playlist expansion and fallback paths just need to keep producing the same path. A check that the expander's path still equals that exact string covers the rename.